The view-visibility and image binding adapters are being consolidated into renamed classes in the databinding package. Any generated binding that still calls the old adapter class names will no longer compile. The evaluate-praise include layout binding still routes its visibility updates through the old class. It needs to call the consolidated visibility adapter so the module builds again and the praise list, empty hint, count and root keep showing and hiding as they do today.

In the dirty-flag block guarded by 0x6, this binding calls ViewBindingAdapters.setVisible four times. The targets are flList and mboundView4 with viewModelEvaluatePraiseListSize1, mboundView0 with viewModelEvaluateShowAddition, and mboundView2 with viewModelEvaluatePraiseListEmpty. The same block also calls EvaluateBindingAdapters for the praise list and the count. The visibility adapter now lives under a new class name, com.lornelio.malt.databinding.VisibilityBindingAdapter, so these references have to move. I'm writing the fully qualified name, the same form the other bindings use. That way the call doesn't depend on an import this file may or may not have. I could add an import and keep the short name instead. Fully qualified calls keep every binding uniform and make stale references easy to search for.

The EvaluateBindingAdapters calls, the dirty-flag masks, and the comments about the root hiding while evaluate is null all stay as they are. The behaviour should be identical as long as the new setVisible matches the old one; I still need to confirm that in the adapter. Other bindings need the same rename, including the setGone and image adapter calls. A useful test binds a view model with an empty praise list and then a non-empty one. It should check that the list, the empty hint and the count toggle correctly, and that the root stays hidden when showAddition is false.